ChainManager fails quietly or obscurely. If loading the chain metadata fails at startup, the stack trace is printed and the manager carries on half-initialized. Deploying a chain from the database that does not exist ends in a bare NullPointerException. Looking up a chain by timestamp can break while deploys add chains at the same time. Each of these should produce a clear, specific error instead, or in the last case just work.

Right now the constructor catches any exception while it initializes the metadata, calls printStackTrace, and goes on to set ENTITY_PACKAGE and the logger as if nothing went wrong. Later calls then run against incomplete state. I'll throw a DialogMetaException with a code and message instead, and keep the original exception as the cause. This matches what is being done for metameta.xml parsing in ChainMeta. Similarly, deployFromDB dereferences chn.vak without checking. When getChainFromDB returns null, I'll raise a DialogMetaException that names the chain and domain. That beats a silent no-op, because callers need to know the deploy didn't happen.

The timestamp lookup iterates _mapVakToChain.keySet() directly. A concurrent deploy that inserts a key can probably cause a ConcurrentModificationException. Iterating over an ArrayList snapshot of the keys is the smallest fix. It doesn't require changing the map type or adding locking around every reader, and missing a chain added mid-scan is acceptable. Tests should check that deployFromDB with an unknown name throws with the name and domain in the message, and that the lookup tolerates insertions during iteration.